The discover "publish text/image" screen still relies on the old shared helpers: an activity base class, a click listener that ignores double taps, and the resource-URL builder. The rest of the app is moving to the common android utils and shared HTTP URL utilities. This screen should follow them so the publish flow behaves the same as its sibling screens and the old helpers can eventually be retired.

Today AddTextImageDiscoverActivity extends the BaseActivity from app.lib.common.activity. It wires its release button through SingleClickListener from app.lib.common.listener. In onUploadImageSuccess it turns each uploaded file's relative path into an absolute one with UrlUtil.getResUrl before adding it to netWorkUrls, and netWorkUrls is what gets sent when the post is published. The sibling screens are being switched together: the video publish screen, DiscoverActivity, CurrDetailActivity and SessionActivity. They move to lib.androidutils.core.page.BaseActivity, lib.androidutils.core.listener.SimpleClickListener and shared.core.http.util.UrlUtils.getFullUrl. Keeping this one screen on the old helpers would leave it as the lone holdout.

The swap should be mechanical. SimpleClickListener still exposes onSingleClick(View), so the anonymous listener body stays as it is. The real risk is the URL. Whatever getFullUrl produces must match what getResUrl produced, meaning the same base and the same slash handling, because these strings go straight into the publish request. I still need to check how getFullUrl treats a path that already has a leading slash or is already absolute. The new BaseActivity also has to keep providing the lifecycle hooks this class overrides, such as initView. A test should pin down that a relative upload path becomes the same absolute URL as before, and that a quick double tap on the release button still publishes only once.